Two different callback classes are both named RequestModelsCallback: one in the versions view-model package and one in the list-models view-model package. ListVersionsActivity uses one and ListModelsActivity the other. A reader can't tell them apart, and they're easy to import by mistake. Each should get a distinct name that says which screen it serves.

Today ListVersionsActivity enqueues mCall with RequestModelsCallback(model) imported from the versionsviewmodel package. ListModelsActivity enqueues with a class of the same simple name from listModelsviewmodel. The versions one is also misleadingly named, since it handles a versions request rather than a models one. The fix is a plain rename, not a behaviour change. The versions callback becomes ListVersionsRequestCallback and the models one ListModelsRequestCallback. That matches the activity and view-model naming already in use, avoids import aliasing, and keeps any later merge of the two classes a separate decision.

The renamed class declarations themselves change elsewhere, and I should search the project for any other reference to either old name. The null-mCall path is unchanged: with no call, nothing is enqueued and the list stays empty. Observation through observeWithRedirect also stays as it is. A test should check that a successful versions response still reaches model.versionsList through the renamed callback.